Call sites don't compile because they still use old argument names after data classes and actions were renamed. The share-banner processor builds ReferrerVO with outdated parameter names, and several challenge-tab dispatches have the same problem. The named arguments need to match the current declarations so the build works again.

Inside LaunchAirdropShareActionProcessor, ReferrerVO is built with the named arguments referrerPageUrl, userReferralCode and isLoggedIn. The ReferrerVO constructor now probably declares referralPageUrl, referralCode and isLogin, so those names no longer resolve. The values themselves are correct: myReferralPage, the user's referral code, and action.isLoggedIn, which the comment says has to come from the action and not from authRepository. So I only change the argument labels. I could switch to positional arguments or add aliases on ReferrerVO, but named arguments keep this long constructor readable, and aliases would just leave two names for the same thing.

Other call sites drifted the same way. RequestChallengeTabInfoAction, RegisterTradingCompetitionAction, OpenSettingsPageAction, OpenRewardHubPageAction, OpenNotificationCenterPageAction and UpdateDeviceSpecificUserDataAction all need their labels changed to match their declarations, and I still need to check the remaining callers. A test should confirm that the emitted ReferrerVO keeps fromRoute as Banner and carries the action's login flag.